When loading more task records fails, whether from a network error or an empty response, tapping retry on the load-more footer fetches the next page instead of the one that failed. Those records are silently skipped. A retry should request the same page again.

In TaskRecordActivity the load-more listener calls getData(page++), so the page field moves ahead before the request goes out. When the request fails, onError and the null-response branch in onResponse only call adapter.loadMoreFail(). The field stays advanced, and the retry fetches the page after the one that failed, as the existing comment admits. I could delay the increment until a success, but then every call site, including the initial load, would need the same rework. It is smaller to keep the increment and, in each failure path, set the field back to the page parameter with TaskRecordActivity.this.page = page, since the parameter hides the field. I'll update the comment to match.

Both failure paths need the reset. The success branches still need a look to confirm they leave the field alone. The topic screens get the same fix, and a test should pin down that a retry after a failure requests the identical page number.